TeamPassListModelImpl no longer builds against its base class. OnePassListModelImpl is now an ordinary Java class with no empty-object constructor and no static setup helper, so both of the subclass's constructors and its setup path break. The team pass list should construct again, with the base set up exactly once from the result RPC id.

Today both constructors of TeamPassListModelImpl call super(EmptyObject.EMPTY), building the base in its empty form. The real base setup happens later, when __hx_ctor_..._TeamPassListModelImpl calls OnePassListModelImpl.__hx_ctor_..._OnePassListModelImpl with the id and five nulls. The base is now a plain class that offers neither of those, so the pattern cannot work. The fix is to push base setup into the real super call. The normal constructor calls super(_resultRpcId, null, null, null, null, null), and the helper no longer calls the base helper. Otherwise the base would be set up twice, and that call has nothing to resolve to anyway. The order stays the same as before: base setup first, then the subclass's own fields.

The empty constructor, which __hx_createEmpty-style creation uses, now has to pass null for every argument. I still need to check that OnePassListModelImpl's constructor accepts a null id without throwing. The subclass helper still handles a null _resultRpcId after the base has already run with it, so the base must handle that case too. A test should build the model with a real id and check the base holds it. It should also build it through the empty constructor and through __hx_create and check that neither throws.